If you leave the leave summary screen before the server answers, the app can crash. This happens when you approve or reject a leave and then back out, or when you open the student or teacher summary and close it while the list is still loading. The late reply still tries to show toasts, dismiss the progress dialog and update the screen after it has been torn down. A reply that arrives after the screen is gone should be ignored without a crash. A test should cover both the approve/reject path and the summary lists.

The approve/reject dialog sends `updateLeaveStatus` and, in `onResponse`, dismisses `progressDialog` and shows toasts using `context`. It never checks whether it is still attached. `StudentLeaveSummaryFragment` and `TeacherLeaveSummaryFragment` work the same way: their list callbacks call `getActivity()`, `getString(...)` and dismiss the progress dialog unconditionally. When the activity is destroyed first, `getString` on a detached fragment throws, and dialog and toast work against a dead activity is risky. Nothing cancels the enqueued Retrofit calls, so the callbacks always come back.

I'll return early from each callback when the host is gone. In the dialog that means `getActivity() == null`. In the fragments it means `context == null`, which BaseFragment probably clears on detach; I still need to confirm that. Cancelling the calls in `onDestroy` would also work, but it needs the `Call` kept in a field in each class. A guard at the top of every callback is smaller and also covers `onFailure`. Dropping the dismiss is fine because the dialog's window dies with the activity. The fragment comments that promise "every path dismisses" need the qualifier "while attached".

The test signs in as admin and opens the student summary. It triggers an approval whose answer is held until after the activity has been paused, stopped and destroyed. It then sets an expired token, so that each summary's reply is a refusal. For both "Student" and "Teacher" it opens the summary and destroys it before the answer arrives. The test should pass simply by not throwing. `ActivityController` is needed to drive the lifecycle, and `SessionUtils` to plant the token. `TestSupport.answerAfter` holds the server reply until the given action has run.